After a height calculation on the MD shape, the calculation-process text does not explain the total height. Some processing methods show the weight explanation, and others show none. It should always describe how the total height was computed, whatever ran before. The XD shape must behave the same way wherever it has a height.

In ShapeMD the height calculation calls resetFlag at the start. Only the first and last processing-method branches set a flag after that, and they call setWeight4GeneralCalcProcess(true). So those two branches leave the weight explanation selected. The middle two branches return with every flag cleared, so getCalculateProcess has no height flag to go on. The text then probably depends on whatever state an earlier call such as getDaR4General left behind, or shows nothing useful. The cause is the wrong setter in two branches plus the missing setter in the others.

I will set the height flag right after the first resetFlag, so every branch starts out selecting height. I will also switch the two branch-local setters to setHeight4GeneralCalcProcess. Those branches call resetFlag again before setting their flag, so they need their own call; a single call at the top would not cover them. The stale comment about the flags goes. ShapeXD still needs a look for the same pattern.

The test loops over 压鼓+旋压, 预压+旋压, 热冲压 and 冷冲压 for both shapes, skipping XD with 冷冲压 because XD has no height there. It calls getDaR4General first so that earlier state cannot decide the text, then getHeight4General. It asserts that the process text contains "的总高计算公式为".